The interstitial ad cache has several problems. Selecting the best cached ad can return one that is not ready, if the first entry has the highest eCPM but has gone stale. Showing one ad drops every other cached ad on the same ad unit, not just the ad that was shown. When the cache is full, the decision to replace the cheapest entry uses the wrong eCPM value. The LTV data reports interstitials as "reward". The goal is to show ready ads, keep unshown ones cached, and report correct data.

The best-ad selection in InterImpl starts with the first entry of mInterAdInfoList. It then walks the list and swaps only for a ready item whose dkECpm is strictly higher. The flaw is in that seed. If entry zero is not ready but has the highest dkECpm, no ready item can ever beat it, so the method returns an ad that cannot be shown. I want a ready item to replace the candidate whenever the candidate itself is not ready. I'll add that as an extra condition alongside the eCPM comparison, not restructure the loop. That keeps the existing behaviour for the normal case. If nothing in the list is ready, the candidate is still entry zero. Whatever runs after selection probably already handles that, but I should check.

updateInterAdInfoList removes entries by matching getAdUnitId. The doc comment even says that showing A removes A and B when both sit on unit u1. That throws away valid, unshown ads that came from separate loads of the same unit. Each cached bean carries a load id, which is assigned from onAssembleData in the cache callback. Matching on getLoadId removes only the ad that was actually shown. Expired entries are still cleaned up by the updateExpiredAdList call that follows. I'll update the doc comment so it says that only A goes. One edge case remains. TextUtils.equals treats two nulls as equal, so a shown bean with no load id would remove every cached entry that also lacks one. Cached beans should always have a load id from onAssembleData, but this is worth a glance.

The full-cache branch is triggered when the list holds 5 or more entries. It compares mECpm against 1800 and against getAdRvMinECpm(). mECpm is an instance field, probably a configured or previous value, and it says nothing about the ad that just loaded. The comment on getAdRvMinECpm also says the replacement compares mECpm. The decision should depend on the new ad's value, so I'll use bean.getDkECpm(). This applies both to the 1800 ceiling and to the "beats the cheapest" test. getAdRvMinECpm returns the lowest dkECpm, so the comparison is then like-for-like. I'll correct both comments to match.

The ad-type string is "reward" in three places: the onError LtvBean, the onAssembleData call, and the placeholder bean built when getBestEcpm returns null. This class handles interstitials, so downstream LTV reporting mislabels them. All three should say "inter". The log text still mentions onRewardVideoCached. That is only a log message, and I'll leave it unless it confuses someone.

Other code may depend on these values. Anything that reads the type field on these beans, perhaps for reporting or grouping, will now see "inter". Whether that consumer expects the string needs checking. Nothing else in this class should need to change. The S6 group override and mLoadId assignment stay as they are.

Tests should pin down several things. With a list whose first entry is not ready and has a high eCPM, plus a ready entry with a lower eCPM, selection must return the ready one. Two entries on the same ad unit with different load ids must both stay after only one is shown. With five cached ads, a new ad whose dkECpm beats the minimum must replace the cheapest entry whatever mECpm holds. A new ad below the minimum must not replace anything. A new ad at or above 1800 must not enter the replacement branch. The beans produced in the error, success and placeholder paths must all carry the "inter" type.